The chat screen's web socket always connects to the host in its request and ignores the "dls.server" system property. Every other client request follows that setting. This leaves the live chat unreachable under a local or test server. It should honour the same server setting.

Today ChatViewModel builds its socket with a bare new OkHttpClient(), so nothing redirects it. ApiProvider already has the logic: when "dls.server" parses as a URL, an interceptor rewrites every request's scheme, host and port to that server and keeps the path and query. That method is private and returns void, though. I would rather reuse it than copy the property parsing and interceptor into the view model, so the two clients can't drift apart. I'll make it public and have it return the builder so ChatViewModel can chain build() onto it. When the property is unset, the builder comes back unchanged and the socket behaves as before.

One thing to check is whether an application interceptor also reaches the websocket's upgrade request in this OkHttp version. I expect it does, but a test should confirm that a chat socket opened during a test lands on the local test server. The dispatcher shutdown after newWebSocket stays as it is.